On a tile server layout cell, any down or main level set before init() is lost, because init() builds fresh per-layer cells that never receive those values. Calling setDown before init also fails, since the layer cell map does not exist yet. The per-layer cells should always match the outer cell's down and main level, whatever order the calls come in.

Right now setDown stores down on the outer cell and then iterates cellMap.values() to push it to each TileLayoutCell. If setDown runs before init(), cellMap is probably still null, and the call fails. init() itself builds a new map of TileLayoutCell from server.getLayerMap() and calls init() on each. It never hands the new cells down or mainLevel, so earlier settings quietly stop applying, and the existing comment even admits this. I'll guard setDown so that with no cells it only records the value. Then in init(), after each new cell's init(), I'll call setDown(down) and setMainLevel(mainLevel) so the new cells inherit the stored state. Setting them after the cell's own init keeps init from overwriting them.

The filter level is still not carried over, and I'm leaving that alone. I still need to check how setMainLevel behaves with a null mainLevel. A test should call setDown and setMainLevel before init() and confirm every layer cell reports matching values. It should also check that setDown before init does not throw, and that a second init keeps the values.